ScheduleEditorViewModel and the other Hilt view models are registered into plain class-keyed maps. They probably never reach the map Hilt's view model factory reads, so Hilt may fail to supply them at runtime. Each one should be picked up by the factory like any other Hilt view model.

Right now ScheduleEditorViewModel_HiltModules has two modules. One has a @Provides method, provide(), that puts true into a map under @LazyClassKey(ScheduleEditorViewModel.class). The other has a @Binds method that maps the same key to the ViewModel. Both are only @IntoMap with a class key and carry no qualifier. Hilt's factory probably looks up the qualified map and key set, so these plain entries likely end up in unqualified maps it never reads. That would mean the view model can't be created through Hilt.

The fix is to qualify the key-set provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, and to import HiltViewModelMap. I'm keeping the lazy class keys and the module layout as they are. The same edit applies to every other *_HiltModules class, including Home, Logs, Settings and Theme. A test should confirm that each view model resolves through a Hilt-injected activity or fragment, and that no unqualified-map bindings are left over.